The option dialog listener for the love-wave screen is out of step with the rest of the app. It imports ActionCallback from a package the shared callback no longer lives in. It looks up the nickname field through R.ViewIds rather than the standard generated R.id. It types the color picker's dialog builder with an unclear name, fm0. Its pre-picker AppUtils call differs from the one the rest of the app now uses. The listener should build again and behave as before: the color picker and both nickname-editing dialogs open as they do today.

When the first group of options is handled, this listener calls an AppUtils helper before any picker opens. For the color option it builds a ColorDialogBuilder and reads its dialogBuilder field into a local typed as fm0. For the two nickname options it inflates R.layout.layout_nickname and finds the edit text through R.ViewIds.nicknameId. The callback import points at actions.ActionCallback. Other places that use this callback, such as DetailActivity, are moving to app.listeners.ActionCallback. View lookups elsewhere, such as in LoveWaveFragment, are moving to R.id, so this file has to follow or it stops compiling.

The fix is to realign the references, not to change behavior. First, I import ActionCallback from app.listeners. Second, I read nicknameId from R.id in both nickname branches. Third, I give the builder local the fully qualified colorpicker.PickerDialogBuilder, since a later line calls v("Choose color") on it, and v has to resolve on that type. The helper call before the pickers becomes AppUtils.vibrateTick, matching the other call sites.

The comment above that call still says the keyboard is hidden so it does not cover the picker. I need to check what vibrateTick actually does. If it no longer dismisses the keyboard, the comment is wrong, and a keyboard left open could cover the dialogs. I also need to confirm that ColorDialogBuilder.dialogBuilder really is declared as colorpicker.PickerDialogBuilder, and that the layout id is named nicknameId under R.id.

A test should do three things. It should open the color option and check that the dialog title is set. It should open each nickname option and check that the edit text is found and gets focus. It should confirm that nothing throws when the helper runs first.